ColorTransform2 can only be configured through its existing method names, so callers who use the names add, addMatrix, addRange, addMappings, setThreshold or setAmount cannot use it. Those callers need these names to work, each doing what the existing matching operation already does.

Today ColorTransform2 exposes concatColorMatrix, setColorFilter, addColorMaps and setAlpha, along with getters such as getColorFilter. Some callers, probably in the other files changing with this one, configure a transform through other names. I want those names to work without copying logic. So each new method just forwards: add and addMatrix for a ColorMatrix2 go to concatColorMatrix, add and addRange for a ColorRange go to setColorFilter, addMappings goes to addColorMaps, and setThreshold and setAmount both go to setAlpha.

Forwarding keeps one code path for each behaviour. Renaming the existing methods instead would break their current callers. One point to watch is that add(ColorRange) replaces the filter, because setColorFilter sets it rather than adding to it. Also, the threshold and the amount both live in alpha, so setting one overwrites the other, and I'll note that in a comment. The two add overloads differ by argument type, so a null argument would be ambiguous at the call site. Tests should check that each alias leaves the object in the same state as the method it forwards to, for example that getColorFilter returns the range passed to addRange.